The fields on GridLayout have misleading names. A category's objects are called `rows`, its subcategories `columns`, its button `header` and its window `footer`. There are also many duplicate getter aliases for the same values. Rename everything to say what it holds so the code is readable and stops being misused.

In CategoryRepository, the save path writes `category.header` through ParentButtonDao and `category.footer` through ParentWindowDao, both with parent type "C". The detail load fills `rows` from ObjectDao2.findByProjectCategory, fills `columns` from getSubcategories, and fills `footer` from ParentWindowDao.findByParent. So `header` is really the category's button and `footer` its window. `rows` holds ProjectEntry objects and `columns` holds child GridLayouts. The names describe a layout that none of this data is.

I rename the fields to `objects`, `subcategories`, `button` and `window`. This is a rename only: the DAO calls and the "C" parent type stay the same. I also drop several of the alias getters (getLdpiImage, getImageMdpi, getKind, getLabel and some others) rather than keep them as shims. That means every caller changes in the same step. CategoryController switches its loops, its log line and its image-density calls to getPictureMdpi, getPictureHdpi and getPictureXhdpi. ServiceProxy needs the same image-call switch, and CategoryJsonParser now assigns `window` and `button`. Anything else that touches the old fields or getters probably needs a search too. A test should save a category with a button and a window, then reload it with details. The window should come back, and the objects and subcategories lists should be populated.